The helper that returns the document's page count in PageRectSnapper carries a numeric suffix, getPageCount3, that means nothing. The same oddly suffixed helper appears elsewhere, for example getPageCount4 in InkAnnotationEdit. Please give it a plain, descriptive name so the page-snapping code reads clearly and is easier to maintain. Behaviour must not change.

In PageRectSnapper, getPageCount3 is a private helper that returns DocumentManager.getInstance().getDocument().getPageCount(). Three places use it. fitVertically uses it to decide whether to snap the target's bottom to the current page, fitVerticalBack uses it to decide whether to snap the top, and isLastPage compares the 1-based page index against it. The "3" suffix carries no meaning and is unclear. I rename the helper to getPageCount and update those three callers. Because the method is private, no code outside this class needs to change. InkAnnotationEdit has the matching getPageCount4, and I give it the same plain name so the two helpers match. Its local variable pageCount4 can stay as it is for now.

I don't want to change behaviour, so I keep the body exactly as it is. I am not merging the helpers into a shared utility, because that is a larger change than this cleanup needs. No new test is needed beyond the existing ones. Any test should still cover single-page documents, the first page and the last page in the fit methods, and confirm they snap the same as before.